The time-card list view in the recycler view has fallen out of step with the rest of the project. The time card's list of validated cost details is now reached through a differently named accessor, and the frame-card binding now exposes its card view and step-indicator card under new, shorter field names. This view still uses the old names, so it no longer lines up with the classes it depends on. Bring it back in line so it builds, and keep its behaviour unchanged: order, item ids, row colours, counts and the diary click.

This adapter and view holder depend on the old shape of two outside types. Every path that reads the time card goes through its list accessor. setData reverses that list in place and takes the phrases as the selected jobs. getItemId casts the entity at a position to CostDetail and returns its cost code id. onBindViewHolder reads the item and then counts distinct row ids from index 0 up to the position to choose a colour. getItemCount returns 0 when data is null and otherwise returns the list size. The view holder's click handler opens the diary with the bound item's row id. The view holder constructor also reads two fields from FrameCardBinding: the CardView it passes to super and takes its context from, and the nested StepIndicatorBinding that supplies the toolbar, title and subtitle.

The list accessor on TimeCard is now called getDetails, and the binding fields are now called frame and card. Related renames are going on in other classes, such as NumberDialog fields and the loader classes. I do not want to add a getItems alias to TimeCard or keep old field names on the binding. Two names for the same list would leave readers unsure whether they point at the same object, and that matters because setData mutates the list in place. Binding field names probably come from the layout ids, so they cannot be aliased anyway. I will switch every call site in this file to getDetails, including the one in the click handler that reads boundData. I will also fix the setData doc comment so it names the accessor the order refers to.

The behaviour has to stay exactly as it is. Collections.reverse still acts on the list the time card returns. If getDetails hands back a copy instead of the live list, the reversal would quietly stop working, so I still need to check that it returns the same backing list. The CardView and StepIndicatorBinding casts stay as they are. The NO_POSITION guard in the click handler stays. The data-null check in onBindViewHolder comes after a read that already dereferences data. That is existing behaviour, and a rename is not the place to change it.

Beyond this file, I still need to confirm three things: that the frame-card layout really produces frame and card, that the nested include is still a StepIndicatorBinding with toolbar, titleText and subtitleText, and that nothing else in the project still calls getItems on TimeCard.

A test should feed a TimeCard whose details have known row ids and cost code ids into setData. It should then assert four things: getItemCount matches the list size and is 0 with no data, items appear in reverse order, getItemId returns the cost code id at each position, and the colour index follows the distinct-row-id count and wraps after three. An instrumentation test that inflates the frame-card layout and builds a TimeCardViewHolder would confirm the binding fields resolve. Clicking a bound row should start the diary activity with extra_diary_job_id set to that row's id.